When an alert is set to override the phone's sound settings, it forces the ringer into normal mode and raises the ring volume to its maximum. Afterwards only the ring volume is put back. A phone that was on silent or vibrate stays in normal ringer mode once the alert has sounded. The user's phone then rings for later calls and notifications they meant to silence, and they may not notice why. After an overriding alert, the phone should return to the ringer mode it had before, as well as to its previous ring volume.

Today soundOverride saves only the ring stream volume in the static currentVolume. It then calls SoundUtils.setRingerMode with RINGER_MODE_NORMAL and sets STREAM_RING to its maximum. resetSoundSetting writes currentVolume back and does nothing about the ringer mode. That one-sided restore is the whole cause: the mode change is never undone. The fix is to capture the mode alongside the volume and restore both.

I'll add a static currentRingerMode next to currentVolume. It follows the class's existing pattern of shared static state and defaults to RINGER_MODE_NORMAL, so a reset without a prior override changes nothing harmful. I read the mode straight from AudioManager.getRingerMode in soundOverride, before anything is changed. SoundUtils only exposes a setter for the mode as far as this class uses it.

In resetSoundSetting I set the volume first and the mode second. The volume is written while the phone is still in normal mode. The silent or vibrate mode then goes back on last, so the volume write cannot knock the phone out of that mode again. The restore path itself stays as it is: it still runs after the 4000 ms sleep when overrideSound is set, and an interrupted sleep still skips it. I'm not trying to change that here, only updating the comments so they say both values are restored.

Because the state is static, overlapping alerts can overwrite the saved mode. A second override during the first alert's window would save the forced normal mode. That is the same weakness the saved volume already has, so I'm keeping the approach consistent rather than redesigning it.

A test should start the phone in vibrate or silent mode with an overriding alert type. It should let the alert's restore run and assert that the ringer mode is back where it started, with the ring volume also restored. On newer Android versions, changing into silent may need Do Not Disturb access, so the real device behaviour there probably needs a look.